The callback methods on ResultCallback carry misleading names. onSuccess8 is actually invoked on failure, and onFailure6 on success. This invites bugs whenever someone wires up a handler. The methods should be renamed across all implementers so each name says what it handles, with no change in behaviour.

In this model, each anonymous ResultCallback overrides onSuccess8 and forwards it to onFailureResult. Its onFailure6 override forwards to onSuccessResult. Every other implementer I checked follows the same pattern, including ChangeUserNameModel, CopyTonesModel, CallerGroupModel, CategoriesModel, ConnectionManager and AddToWishlistModel: the "success" method routes to failure handling and the reverse. The names are simply swapped relative to their meaning. The numeric suffixes are unclear and add nothing.

I will rename the interface methods to onRequestSucceeded and onRequestFailed. Each body and its routing stays the same. The alternative would be keeping the names and swapping the bodies, but that would silently invert behaviour for any caller I miss. A rename instead makes the compiler flag every implementer and call site. Both anonymous callbacks in this file need updating. So do the interface itself and whatever code dispatches these callbacks, which I still need to locate. A test should confirm that a failed request reaches onRequestFailed and a successful one reaches onRequestSucceeded.